An empty string saved as a value in a page's XML state comes back as null, not as an empty string, once it is written out and parsed again. Saved states (.adhocsave) and copies therefore lose the difference between "empty" and "not set". An empty text value should read back as an empty string after an XML round trip.

In XMLSerializableValue, getXMLElement sets the element's text content to format() whenever value is non-null. readXMLElement treats the value as present only if element.hasChildNodes(). When format() returns "", setting empty text content probably leaves no text node, or the node disappears after serializing and re-parsing. The element then has no children, and the reader gives back null. A null value also writes an element with no children, so the two cases can't be told apart in the XML. I need an extra marker. Writing the empty case as a placeholder text would make parsing ambiguous. So when the formatted text is empty, I add an attribute empty="true" to the element. The reader also treats the element as present when that attribute exists and then parses getTextContent(), which is "". Elements that have content behave as before. Null still writes a bare element and reads back as null. Older saved files have no attribute, so they read as they did.

The test should go through the real path, not inspect the DOM in memory. It writes an XMLSerializableString("") with XMLValues.write into a blank document, transforms it to bytes, parses the bytes again, and asserts that XMLValues.read gives getValue() equal to "".